On a master's center page, the follows list and the fans list are both loaded with function 407149. If I pull up to load the next page of follows and switch to the fans tab before that page arrives, the follows rows appear in the fans list, and the follows list is missing them when I switch back. Each page should join the list of the tab that asked for it, whichever tab is showing when the answer comes. Otherwise the two lists mix, and people see fans who are really follows.

In MasterCenterFragment, every list request goes through one NetWorkRequestBase, mNetWorkRequest, with one registered callback, FunListDataCallBackImpl. The fans list goes out through requestData(407149, map), which probably sends on that same request object. Both lists use 407149, and only the key carrying intUserId differs: int_user_id for fans, user_id for follows. When an answer comes back, RequestDataSucceed loops over the data array and calls attentionAdapter.addItem if isAttentionTab is true, and funAdapter.addItem otherwise. So the adapter is chosen by the tab selected when the answer arrives, not by the tab that sent the request.

That is the cause. A follows page requested by onPullUpToRefresh can still be in flight when the user taps tv_fun. The tab switch flips isAttentionTab and sends the fans request. When the late follows page lands, it goes into funAdapter. Nothing in the response says which list it belongs to, because the function number is the same.

I could record the tab when each request is sent and read that field back in the callback. But two 407149 requests can be outstanding at once, which is exactly this case, and a single field would be overwritten by the second send. Matching answers by their parameters isn't possible either, since the response doesn't echo them. NetWorkRequestBase already routes answers to the callback registered on the request object that sent them. So the simplest fix is to give the fans list its own request, mFunRequest, with its own callback under the key getName() + "Fun". I'll give FunListDataCallBackImpl a final tab number, 0 for follows and 1 for fans, matching txListener's numbering, and have the row loop test that number instead of isAttentionTab. Each answer then reaches the callback of the request that produced it.

Some care is needed. mNetWorkRequest should stay the request that is sent again after an automatic login. How that re-send picks its request is something I still need to check, but creation order may matter. So I'll create mFunRequest before mNetWorkRequest to leave mNetWorkRequest as the last one created. onDestroyView already unregisters mNetWorkRequest's callback and nulls it so late answers don't touch dead widgets. It needs to do the same for mFunRequest under its own key. Because mFunRequest becomes null there, the method that builds the fans request must check for null before sending. Only the choice of adapter changes in the callback. Whether other state it touches, such as the page counters, should also be split per tab still needs a look. The comments in the callback and in the fans request builder have to be updated to say that rows follow the sending tab.

The test should reproduce the race. It logs in, answers 407149 with page 1 of 2 holding one row, and opens the center for master 88. It waits until the list shows one row, then queues page 2 with another row. It calls onPullUpToRefresh on the fragment, then clicks tv_fun before the answer arrives. After waiting for the fans request carrying int_user_id 88 and letting things settle, the visible list should hold exactly one row: the fans page only. Clicking tv_attention should then show two rows, the follows' first page plus the late second page. Counting rows through the wrapped adapter of the HeaderViewListAdapter keeps the header and footer out of the count.